The product-details request code appears as a bare 1100 in many activities' onFragmentRequested switches and in the callers that send it. The code should instead name what it means, so readers understand it and the senders and receivers can't drift apart.

Right now VisualMerchandizingActivity and a set of sibling activities, including NewMainActivity, NewViewAllActivity, SubCategoryActivity, MultiVariantActivity and the search activities, each switch on the literal 1100 to open the product details page. Adapters such as FreshSubCategoryProductAdapter pass the same literal to onFragmentRequested. Nothing ties the sender to the receivers except that number, and two comments even have to explain that "type 1100" means product details. I'll reference Constants.Fragments.FRAGMENT_PRODUCT_DETAIL from com.welririx.utils.Constants everywhere instead, adding the import where a file lacks it.

A `case` label needs a compile-time constant, so FRAGMENT_PRODUCT_DETAIL has to be a static final int. Its value must stay 1100, and I still need to confirm that. Any other caller still passing the raw 1100 should probably be found and switched over too, and the comments that mention 1100 can be reworded. Behaviour should not change. A test only needs to check that the constant equals 1100 and that a request with it still reaches the product-details branch.